In the nav bar search field, the key listener compares the pressed key code against an input-method action constant instead of a key code. An unrelated key can probably start a search, and the dedicated search key is not recognised. Only the search key and Enter should trigger a search.

The onKey listener in WphIndexNavBarView decides whether to run the search block by checking keyCode against EditorInfo.IME_ACTION_SEARCH, or the event's key code against KEYCODE_ENTER. IME_ACTION_SEARCH is an editor action ID, meant for an OnEditorActionListener. It is not a KeyEvent key code. Comparing it to keyCode mixes two separate numbering schemes, so the check probably matches whatever physical key shares that integer value. The hardware search key never matches it. The Enter branch is correct and stays as it is.

I could move IME action handling into an editor-action listener, but that changes how the listener is wired. The intent here is plainly "search key or Enter", so I compare against KeyEvent.KEYCODE_SEARCH. With that, EditorInfo is no longer used, and its import goes. A test should check three things: KEYCODE_SEARCH reaches countSearch, Enter still does, and the key code equal to the IME action value no longer does.